The test-run and defect manager lookups are being moved to clearer, more explicit names across the codebase. The iteration-step cloud migration still calls the older lookups for fetching a run by id, resolving a run's test version and reading a step result's defects. It needs to use the current API so it keeps building and exports exactly the same data as before.

Today the migration maps each non-null run id through `Math::toIntExact` into `testRunManager::getTestRun`. It drops null runs and runs without a test issue, then builds run steps. For each run it resolves the version through `getTestVersion` and catches `IllegalStateException`, so a run with an invalid version gets an empty step map and exports nothing. Step defects come from `defectManager::getStepDefects` on the optional step result, with an empty list as the fallback. The same renaming is reaching other callers, such as the run-iteration migration, the dataset iteration importer and the transport bean factory. I want this service to match them rather than leave old-named aliases around.

The swap only works if the new methods keep the contracts this code depends on. `getTestRunById` has to return null for a missing id, or the `Objects::nonNull` filter stops protecting the pipeline. `requireTestVersionId` has to throw `IllegalStateException` for an unresolvable version, or the catch becomes dead code and a bad run could throw instead of exporting nothing. `getStepDefectsList` has to return a `List<TestRunDefect>`. Tests should cover three cases: an unknown run id is skipped, a run with an invalid version exports no steps, and a step result with defects is reported while a missing result gives none.